The tab-switching code in RadioLeaderboardActivity calls the fragment manager and transaction through short, unclear method names like u(), y(), T(), f() and r(). These do not say what each step does. Other screens use different letters for the same steps. The code should use the standard, readable fragment API names so the hide/show/add/commit logic can be read and maintained, with no change in behaviour.

The current tab switch works like this. It opens a transaction with u() and hides the current fragment with y(). If the next fragment is already added, it shows it with T(). Otherwise it adds it to radio_leaderboard_content with f() and then shows it. Finally it commits with r(). Nothing in these names says what they do. Other activities in the project also use different letters for the same operations, for example b(), c(), a() and h(). So a reader cannot carry any meaning from one file to the next. I am replacing them with beginTransaction, hide, show, add and commitAllowingStateLoss. The control flow stays exactly as it is: the isAdded branch, the null check on currentFragment, and the assignment to currentFragment afterwards.

The key choice is to map r() to commitAllowingStateLoss and not to plain commit. This keeps the current tolerance for switching tabs after state has been saved, so a late tab selection should not start throwing. The same renames need to go through the other fragment-hosting screens and dialogs that use these short names. A test should check three things. The initial selection from showRankTabs adds the first fragment. Switching tabs hides the previous fragment and adds a new one only once. Going back to a cached tab shows it again without adding it a second time.